The tournament lobby screen no longer builds against the current shared UI and backend code. Helpers it used to call on itself have moved, the image lookup now goes through the game's resource registry rather than a texture atlas, and response and game objects expose Kotlin properties instead of Java-style getters. Until the screen compiles again, players cannot browse tournaments or tap one to open its page (the LevelScreen route). Bring the lobby back in line with the current APIs. Loading, error and retry behaviour, section layout and navigation should stay exactly as they are.

The lobby screen builds its root group by calling `addBackgroundImage` and `addBottomHighlight` on the screen, passing in the group. It fetches its title image from `this.getAssets()` typed as a `TextureAtlas` and holds the result as an `AtlasRegion`. It reads tournament data through getters such as `getTournamentSections()`, `getTournaments()`, `getSectionTitle()` and `getId()`, and reaches the API through `ApiServices.getTournamentsApi()`. The surrounding code has moved on from all of these. Assets are a `ResourceRegistry`, response and session objects expose properties, and the group decorations are extensions on `TransitionGroup` itself. So the cause is plain drift between this screen and its dependencies, not a logic bug, and the fix is to follow each dependency where it now lives.

I am not restructuring the screen, which the current code might tempt me to do. I am only re-pointing calls. The background and bottom highlight become receiver calls on `transitionGroup0`. `assets` becomes a property read typed as `ResourceRegistry`, and the title region widens to a nullable `TextureRegion` so that `AtlasUtils.findRegionOrNull` fits, with the existing null fallback to the normalized name kept. Data reads switch to `params.tournamentNumbers`, `params.tournamentSections`, `element.tournaments`, `element.sectionTitle`, `item.id` and `game.session`. The API call becomes `ApiServices.tournamentsApi`. The colour of the text placed at the screen's bottom comes from `ColorPalette2.textColor()` now that its text colours live there. `ScrollContainer` needs its game type argument, `ScrollContainer<InfluenceGame>`, and the inset reads `this.stage`.

The spinner needs the most care. On error it currently calls `setColors(this.getTransparent())`, but that screen method is gone. The transparent value is now reached through `TurnIndicator.getTransparent()` and applied with `setColor`. In `showLoadingSpinner`, `startAnimation` is now fed `this.config` instead of the transparent value. I should confirm what that config carries, because the old call looks odd and the new argument is probably what the indicator actually expects. Hiding the spinner before `rootView.clear()` detaches it has to stay as it is, so it stops animating off screen. `textElement2.setAlignment(textElement2.horizontalGap)` is unclear as an alignment source, but I keep its value and only change the getter to a property read.

Behaviour must not shift. Empty sections are skipped entirely, header and both transparent spacers included. The status label moves right by 85 only for a logged-in session. The trailing spacer keeps its `Math.abs` on the top inset. The retry callback still starts a load only when none is active, because `loadJob` is kept for that check. A card tap still navigates to `Screen.LevelScreen` with the tournament's id. The tournament screen behind that route takes an int id, so `item.id` has to stay an integer.

Other pieces have to be in place in the shared code for this to build. I need the `TransitionGroup` extensions for background and highlight, `TurnIndicator.getTransparent()` reachable statically, `ColorPalette2.textColor()`, and property forms of the response fields. `Color` and `TextureRegion` imports are needed here. Other screens that used the old screen-level helpers probably need the same migration, and I should check which of them still call the removed methods.

For testing, I want a check that a response with mixed empty and non-empty sections produces cards only for the non-empty ones, each section carrying its title and spacers. Tapping a card should route to `LevelScreen` with that tournament's id. A failing load should leave the spinner hidden and show the default error text. Retry should not start a second load while one is still running. Compilation itself is the first guard.